When parsing is enabled in the parse-tree preprocessing operator, the Stanford parser model is not reliably loaded before examples are processed. Failures are also handled poorly: the temporary error stream stays open after each run, and errors while building path trees are only printed and then ignored. The operator should load the model up front, fail clearly if it cannot, release the stream, and surface tree-building errors.

In apply, after the structure attribute is registered, the code opens a PrintStream to a fresh temporary file for parse failures. I see nothing there that makes sure parser is set when PARAMETER_NEED_PARSING is true, so parsing can probably run with no model loaded. I want a lazy check just before the error stream: if parsing is requested and parser is null, build a LexicalizedParser from PARAMETER_MODEL_FILE. Any exception becomes an OperatorException saying the parser model cannot be loaded, so the user gets an operator error instead of a stack trace. The null check keeps an already loaded model for repeated runs. I still need to check whether the model-file parameter is declared and where else parser gets assigned.

The errStream is never closed, so each run leaves a temporary file handle open. I close it right after the processing try/catch, before the err > 0 partitioning branch. In the path-tree code, the catches around the two recursivePathWay calls only print the trace, after which the null subtree is still added to lTree. I rethrow them wrapped in a RuntimeException instead. Tests should cover a bad model path giving an OperatorException, and a failing recursive call propagating rather than producing a tree with a null child.